The AI console can only add new drawings; it can't edit what's already on the canvas. The model is never shown the current document, so requests like "make the circle red" or "put a house on layer 2" can't work. The reply format also doesn't match the JSON protocol the base prompt in AI settings describes. Two settings are ignored: the effort level chosen there, and the option to turn off the custom base prompt. Wanted: the model gets the current document and can either insert new art or replace the document with an edited version. It should answer in the user's language and field how-to questions. State cards need working copy and "Insert into Document" actions.

Today the request prompt carries only the brief, the canvas size and the optional operation. The built-in system prompt asks for bare SVG, with a JSON object only for "ask" or "none". The reply handler follows that contract. If the text starts with "{" and parses, it becomes a message-only turn and returns. Otherwise it cuts out the span from "<svg" to the last "</svg>" and hands it to insertState, which always pastes it as an addition. Because the model never sees the document, editing is impossible. The prompt AI settings offers as the default base prompt doesn't agree with how the reply is parsed.

I'll make the JSON protocol the single contract. The new DEFAULT_SYSTEM_PROMPT asks for {"action", "svg", "message"}, with "insert" for new art and "replace" for the full edited document. It also covers layers, raster-image placeholders, the reply language and how-to help. The request then includes the current SVG from currentPromptText() ahead of "User request:". When parsing, I'll pull action, message, svg and questions out of the object up front. A reply that isn't JSON, or that parses without an action, falls back to "none" and shows as a message. I considered keeping the bare-SVG extraction as a fallback, but the prompt forbids bare markup. Silently drawing it would also hide protocol failures, so it stops drawing. Only "insert" or "replace" with a non-empty svg draws anything. Everything else, including "ask" with its options, becomes a plain assistant turn.

insertState needs the action. For "replace" I'll select all and delete through the engine before pasting the reply, so the reply becomes the whole document. One thing I still have to check: if nativePasteLabelled fails after that clear, the method returns null, so it's worth seeing what the user is left with. A state file should now hold the document as it stands after the reply went in, not just the reply. So I'll write the snapshot as "state-<id>.svg" and keep the reply beside it as "result-<id>.svg". The ClipboardAction gets the real action and the result path. The hash comes from the same snapshot, so the canvas check compares like with like. The other caller, which still extracts SVG from text near the end of the file, passes "insert" explicitly.

Beyond that, a few smaller fixes. Effort now falls back from the chat's own key to "svge_ai_effort" in AI settings, then to FAST. The custom base prompt applies only while "SVGEAIUseSystemPrompt" is enabled; otherwise the built-in prompt is used. showsDebug will follow the app's debuggable flag instead of the "SVGEAIShowDebug" preference. For the assistant log line, I'll prefer the model's message and fall back to the artwork label when the message is empty.

The state cards' menu handler is written against a small abstract base, AiConsoleState, which holds the describing flag and declares isDrawing and isInFlight. AiAgentSession extends it, drops its own describing field and marks those two methods as overrides. The menu's copy action reads exportSvg, and its insert action needs a public insertArtwork. That method re-pastes a state's SVG labelled "Insert " plus the state's label, and refreshes the document only on success. Kotlin-facing accessors getState(), chat() and contentSnapshot() round this out. Other UI files that read describing or these accessors are probably fine, but they need a look.

Tests should pin down the following:
- A JSON "insert" with svg produces a state whose action is "insert" and whose two files both exist.
- "replace" leaves only the reply's content in the document.
- "none" and "ask" create no state, and "ask" keeps its options.
- Bare SVG or a fenced reply is shown as text and not drawn.
- A null or empty svg with "insert" draws nothing.
- The effort fallback order holds.
- Switching "SVGEAIUseSystemPrompt" off sends DEFAULT_SYSTEM_PROMPT.